The video mosaic screen's face and effect-style selection handler still relies on the old player wrapper type and the old default constant name on RalleLorActivity. The activity and its other listeners are moving to a plain media3 ExoPlayer, so this handler no longer matches the types the activity exposes. It needs to work against the activity's player as it now is, and keep the current style-change behaviour.

Today FaceSelectionListener switches on its kind. The face branch casts the item to DetectedFace and toggles selection against knownFaces. The default branch casts the item to EffectStyleItem, stores its effectType into mosaicType, and then reads ralleLorActivity.player as a PlayerBase. Only when that player is non-null and not playing does it refresh. Both branches also read RalleLorActivity.DEFAULT_FLAG into an unused local. The activity's player field is becoming an ExoPlayer, and the constant is being renamed to DEFAULT_VALUE. The click listener and the frame render listener are being updated the same way, so this file would stop compiling if left alone.

I'll change the import and the local's type to ExoPlayer and point both constant reads at DEFAULT_VALUE. ExoPlayer has isPlaying(), so the paused-only refresh check reads the same. Whatever the branch then calls on the player probably needs a check to confirm ExoPlayer has a matching method. I can't add a wrapper to keep PlayerBase alive, because the activity field itself changes type. A test should pin down three things. Choosing a style while paused updates mosaicType and triggers the reload. Choosing one while playing updates mosaicType but reloads nothing. A null player changes only mosaicType.